ContentView adds its four pages with layout params built from the bare literals -1, -1. The same habit shows up elsewhere, for example an orientation passed as 1. Readers have to know Android's constant values to see that each page fills the container. The code should state this intent through the named constants, with no change in behaviour.

Right now the constructor creates HomeView, TomorrowView, CartView and AccoutView and adds each one with new LayoutParams(-1, -1). The value -1 is what LayoutParams.MATCH_PARENT resolves to, so every page already matches its parent in both dimensions. Nothing is broken. The issue is readability: a bare -1 could be mistaken for an error value or for FILL_PARENT-era guesswork. The comment tying addView order to getPage() and onLayout has to stay true, so I keep the order and the call sequence exactly as they are and only swap the arguments for LayoutParams.MATCH_PARENT.

I could add a helper that builds one shared params object, but each view needs its own LayoutParams instance, and a helper adds indirection for no gain. The same cleanup applies in WindowBuilder's background view and in VipScrollViewGroup, where setOrientation(1) becomes ScreenScroller.VERTICAL. I still need to confirm that this constant really equals 1. Since the compiled values are identical, existing layout behaviour is the only thing a test needs to confirm.